ItemNodeCountBinding cannot be driven generically. Setting its first click listener, child model, adapter or second click listener by variable id does nothing, and it does not meet the usual binding contract for field changes. Generic setup, such as a multi-type adapter, needs this to work.

Right now ItemNodeCountBinding has typed setters: setFirstClickListener, setChildModel, setAdapter and setSecondClickListener. Each one ends in requestRebind. The generic setVariable(int, Object) entry point is missing, and so is onFieldChange. Code that only knows the variable id has no way to reach these setters. Sibling bindings such as ItemNodeBridgeBinding, ItemNodeValueBinding and the various *BindingImpl classes are getting the same pair of overrides, so this class should match them.

I'll dispatch on the ids the project already uses. 7 maps to the first click listener, 10 to the child model, 8 to the adapter and 15 to the second click listener. Each one casts and delegates to the existing setter, which keeps the dirty-flag handling in one place. Any unknown id returns false so callers can tell it wasn't consumed. None of these variables are observed, so onFieldChange just returns false. It's worth checking the BR ids against the generated constants. A test should confirm that each id reaches its setter and returns true, and that an unknown id returns false.